The order-lines dialog (titled with "订单号") in the trade charge/reprint flow does not reliably tell the operator each line's ticket status. A paid line should read "已售" (sold), so staff can confirm payment before reprinting the price-difference receipt without cancelling.

In the charge scenario of Jobs31To37Test, the test opens the dialog found by "订单号" and presses the NEUTRAL button to reprint. It then checks that the printed output contains "差價金额:12" and the charge. Nothing checks what the dialog's list shows. The status cell, tv_ticket_status, in each row of the dialog's mRecyclerView is probably either left empty or not derived from the order's paid state. The fix belongs in the adapter that binds those rows, probably by mapping the paid state to "已售". I still need to look at how the other status values are mapped.

The test should hold on to the dialog, take mRecyclerView from its custom view and lay it out so view holders exist. It should then assert that the holder at position 0 shows "已售". Only after that should it press NEUTRAL, so the existing assertions on the printed output keep covering the reprint path, which does no cancel.